The preference helpers in PrefsUtils carry a stray "2" suffix (getBoolean2, getString2), and callers across the SDK and its tests use those names. Give the readers plain names so the helper API reads naturally, and keep every stored flag's behaviour unchanged.

In the splash screen, two reads use PrefsUtils.getBoolean2. One checks the "logout_close_account" flag before initialising. The other checks whether a permission request was already made, through the "request_phone_permission" or "request_storage_permission" key. The suffix signals nothing. It is unclear why it is there, and it makes the helper look like a variant of some other getBoolean. I am renaming the method itself to getBoolean, and getString2 to getString, in PrefsUtils. The signature, including the null-context branch that returns defValue, stays as it is. Every caller then has to follow.

Callers include getBooleanOrFalse and getStringOrNull, QfqPrivacyActivity.isAgreed, QfqManager's bind and permission checks, the login test and this activity. I would rather rename than add an alias, because keeping both names would leave the confusion in place. The keys and defaults at each call site stay the same, so the stored values read exactly as before. The existing tests that assert on "hasRequestPermission", "logout_close_account" and "login_wx_info_detail_bind_success" through the renamed method are enough to pin the behaviour down. Any remaining getBoolean2 or getString2 callers in files I haven't opened still need a search so the build compiles.